The remote PIN tests only click through the new-code screen and the keypad screen. They never check that what the user sees is actually laid out and readable. A broken layout could pass: the save prompt, the success message, the back button, the show/hide toggle, the submit button, or the "forgot code" restart action could overlap, be hidden off-screen, or be missing text. The tests should cover what a user meets at each step. The save page should ask to save the code, and after the car takes the code the success page should say it is saved. The countdown should show. The keypad screen's controls should all be on screen without overlapping, including the ones reached by scrolling.

Today `unlocksWithThePinCode` opens the code screen and checks only that four progress panel texts are drawn apart. Then it types the PIN. `setPin` fills in `pps_pinCode`, confirms, and blindly clicks `pps_abbSave` and then `pps_ppDone`. A click on a view works whether or not that view is visible or laid out sensibly. So these tests say nothing about the headline, the field, the back button, the toggle, or the submit and restart buttons. They also say nothing about the save and success pages of the new-code pager. I want the tests to assert what the user sees at each step.

On the keypad screen I extend the `Drawn.assertApart` call. It now covers `pinEntryHeadline`, `pinEntryField`, the progress texts and `progressPanelBackButton`. I also check that the back button's `ImageView` has a drawable and that `pinEntryToggle` has non-empty text. The submit and restart buttons sit lower on a scrolling screen, so they may not be on screen at first. I ask the restart button to be brought on screen with `requestRectangleOnScreen` on its own bounds, using immediate scroll. Then I settle the app with `AppStart.settle(Duration.ZERO)` so the scroll applies. After that the toggle, submit and restart must be apart. Scrolling this way, instead of making the screen taller, tests the screen as a user would reach it.

The new-code screen is harder because it is a pager. The save page and the success page are pages of that pager, and the pager moves between them with a scroll that advances as the window draws. Settling the main looper alone probably does not move it. Checking `isShown` is not enough either, because an off-screen page can still count as shown. So I add a helper, `scrolledTo`. It draws the decor view into a bitmap-backed canvas inside `waitFor`, and stops once the view is shown, has a global visible rect, and that rect's left edge equals the view's own left. The equality means the page has come to rest in place, not part-way through the scroll. The bitmap is created once from the window's width and height, so the window must already be laid out. That holds here, since the screen has been confirmed and settled before.

On the save page I find `pps_tvDescription` through the save button's parent. The layout probably repeats that id on other pages, so searching from the screen could return the wrong page's text. I assert the text "Save this remote code to your electric vehicle." and check that it is apart from the button. Only then do I click. After the car reports `pinCodeSet`, the `pps_tvTimer` text must match two digits followed by " seconds left". That shows the countdown ran while the code was being taken. The success text has no id I can rely on, so I take the first child of the done button's parent. I assert "Your remote code has been saved." and check it is apart from the done button before clicking it.

This needs new imports: `Bitmap`, `Canvas`, `Rect` and `ImageView`. I also update the class comment to describe the save page, the success page and the keypad screen. No production code changes. If the restart button should really set a forgotten code again, that behaviour is left for another test. Here I only pin down that it can be reached and is not overlapped.

Edge cases: `scrolledTo` relies on `waitFor`'s timeout, so a page that never settles fails instead of hanging. Comparing `box.left` with `view.getLeft()` assumes the page's parent sits at the window's left edge. That is probably true for a full-width pager, but it is worth a look if the layout gains margins. The exact strings tie the test to the current English resources, which is what I want pinned down.